The station list adapter has accumulated clutter in two places, and it makes the code harder to read and review. The load-more trigger checks the listener for null, copies it to a local and checks it again. The favourite heart handler works through copied locals and explicit casts instead of the list and station it belongs to. I want these spots simplified to plain, direct code with exactly the same behaviour: the same page index on load-more, the same add and remove calls on the favourite store, and the same icons, labels and toasts. The sibling favourite adapters need the same tidy-up.

Right now the scroll listener fires load-more when `loading` is false, the last visible position is `getItemCount() - 1`, and `loadMoreListener` is not null. Inside that branch it copies the field into a local, tests it for null again, and calls `onLoadMore(getItemCount() / 1000)`, then sets `loading` to true. The second test can never fail, because the outer condition has just checked the same field and nothing between the two checks reassigns it. So I can call the field directly. The page arithmetic, the comment describing it and the assignment to `loading` all stay as they are.

The favourite button handler is similar. It captures `finalList` and `station1` as final copies of `list` and `station`. In the add branch it copies `station1` yet again into `radioStation`, and it casts `finalList.get(0)` to `RadioStation`. I want the anonymous listener to use `list` and `station` directly. That only compiles if both are effectively final in the bind method and `list` is declared as `List<RadioStation>` rather than a raw `List`. Before relying on that, I need to check that neither is reassigned after capture, and that the favourites lookup returns a typed list. The related adapter assigns `getFavouritesById` to a raw `List` and casts its first entry to `RadioStation`, so it does not show this. If either variable turns out to be reassigned, the copies have to stay.

The logic must not change in any branch. With an empty list, the click sets the filled heart and the "Favourites" text and stores a fresh `RadioStation` built from the five fields. It then calls `notifyDataSetChanged` and shows `favorite_added`. When the first entry's id equals `station.radio_id`, the click sets the unheart icon and the "Add Favourite" text. It removes a station that carries only the id and shows `favorite_removed`. A non-empty list whose first id does not match still does nothing. `FavoriteListAdapter` and `FavoriteAdapter` get the same cleanup for consistency. In `FavoriteListAdapter` that also covers the constructor's throwaway assignments and the empty `getClass()` call.

A test should fix the load-more behaviour. Scrolling to the last item calls `onLoadMore` once, with 0 for 250 items and 2 for 2000. A second scroll to the bottom while `loading` is true does not call it again, and nothing happens when no listener is set. For the heart, a test should check each path. An empty favourites result adds a station with all five fields. A matching id removes by id. A mismatched id leaves the store untouched.